The house preferences view model exposes its mutual connections repository under only one name, but its callers disagree on that name: some read it as `repo`, while the block and remove jobs read it as `repository`. Both spellings should reach the same repository instance.

Right now HousePreferencesViewModel stores the MutualConnectionsRepository it receives as the constructor parameter `repo` in a public final field called `repository`. Callers that expect `repo` therefore fail to resolve. I plan to rename the field to `repo`, which matches the constructor parameter, and add a plain getter, getRepository(), that returns the same field. The block and remove jobs can then keep reading `repository`. They are probably Kotlin, where that getter reads as a `repository` property.

I could instead keep two public fields with the same value. A single stored field with an accessor keeps one source of truth and one assignment in the constructor. The risk is Java code that reads `.repository` directly as a field. That code would no longer compile and would need to call getRepository() instead, so I still need to search for such uses. The Factory interface and the constructor signature do not change. A test should build the view model with a mock repository and check that `repo` and getRepository() both return that exact instance.